When a user creates a new playlist from a song whose name contains an ampersand, such as "Rock & Roll", the playlist is stored in a broken state. This happens both from the music browse screen and from the recently played section. Adding a second song to that playlist then fails, and opening the playlist fails too. Song names with '&', and probably '<' or '>', should be stored so that the playlist can be read back, extended and shown with the name exactly as the user saw it.

Both create-playlist paths build the new playlist's details record by gluing strings together. In PlaylistScreen the code puts songStringRecord[0] and songStringRecord[1] raw between the id and name tags. PlaylistScreen3 does the same with songArray. By that point the name has already been unescaped, because the portal page sends "Rock &amp; Roll" and the list shows "Rock & Roll". So the stored record holds a bare '&', and the next XML parse of that record (appending a song, or opening the playlist) probably fails on it. The append path likely already escapes, since it was able to produce well-formed records before. Only the first-song template needs fixing.

The smallest fix is to pass both the id and the name through XmlElement.escape when building that first record in each class. PlaylistScreen lives in a different package and reaches it as unnamed.XmlElement. I escape the id too, even though ids are numeric, so the template is uniform and cannot break later. I'd rather not strip or replace the '&', because the user should see the real name when the playlist is listed. I still need to confirm that XmlElement.escape handles '&', '<' and '>' and does not escape a second time on the read path.

Tests should cover both entry points. From a browse page that carries an escaped name, creating "Mix" and then adding a second song must yield a record holding "Rock &amp; Roll" followed by the second song. From a seeded recently-played record, creating a playlist and opening it must list "Rock & Roll" unescaped. Pinning the exact stored XML catches both a missing escape and a double escape. The two success messages differ slightly, one having a double space before the name, so each assertion should keep to its own wording.